In the Widget4_line widget, each of the six row-filling methods keeps the shift category's code in a local variable called `c`, next to one called `txt`. A one-letter name says nothing about what it holds. Anyone reading the six nearly identical blocks has to trace the assignment to learn it is the category code shown in the code cell. I want that variable to have a clear, descriptive name in all six rows. Widget behaviour must stay exactly the same: same text, colours and visibility. The goal is only to make the code easier to read and maintain.

Each of the six row methods in Widget4_line works the same way. It clears the title and comments text views for its row and declares two locals, `txt` and `c`, both empty strings. It then looks up the shift for the day with `db_shifts.getShiftByDate(day, month, year, user)`. If a shift exists, it fetches its category with `db_shifts.getCategory(shift.Shift)`. If the category's `id` is not -1, it copies `category.Code` into `c` and `category.Title` into `txt`, and it applies the category's foreground and background colours to that row's code view. After the lookup, `c` is written into the row's code view (`R.id.code1` through `R.id.code6`) whatever path was taken, so a missing shift or an unknown category leaves the cell empty.

The problem is only about naming. `c` holds the category code and nothing else, but the name could mean a count, a character or a colour. That matters here because the code sits right next to colour handling. The blocks are nearly duplicated six times, so the same vague name is repeated six times. I'll rename it to `code`. It matches the `Code` field it copies from and the `codeN` view IDs it feeds, so the assignment and the use read naturally.

One option the code itself suggests is collapsing the six methods into one method that takes the row's view IDs as parameters. That would remove the duplication properly. But it is a larger structural change that touches every view ID and call site, and it is more than this task asks for. I'm keeping to the rename. I'm also leaving `txt` alone even though it is terse: it is built from the title and later the time range, so renaming it well needs a closer look at how it is used further down each method.

For the rename to be correct, every occurrence in each method has to change together: the declaration, the assignment inside the `category.id != -1` branch, and the final `setTextViewText` call on the code view. If any one is missed, it won't compile, because `c` would be undeclared, or, on the other path, `code` would be undeclared. So the compiler will catch an incomplete rename. I should check that no other local named `code` already exists in these method bodies, since that would cause a redeclaration error. I should also check whether any of the methods uses a `c` for something else, such as a Calendar or Context, that I must not touch. The rename has to be confined to this variable in each of the six scopes. The sixth method has a slightly different closing brace layout, with an extra blank line before the outer closing brace, but the declaration and use sites follow the same pattern.

The edge cases are the same as before and keep the same behaviour. With no shift for the day, the code view gets an empty string. With a category whose `id` is -1, the code view also gets an empty string, and per the existing comment the title shows only the time range. Nothing about colours, alarm visibility or the date text (`txtHmer` views) changes.

Since behaviour does not change, the real check is that the project compiles. An existing rendering test, if there is one, should still pass unchanged. A useful test would pin down each row's code text in three cases: a shift with a known category shows `category.Code`, a shift whose category has `id` -1 shows an empty code cell, and a day without a shift shows an empty code cell. It should do this for all six rows, so that any later consolidation of the duplicated methods is also covered.